The conceptual-graph model classes (CGObject, CGObjectConnection, CGObjectFactory, CGConnectionHandler, and the graph, property and vocabulary classes) sit under the kernel package, mixed in with UI and editor code. They should live in a package of their own, so model and UI stay cleanly separated and every client still compiles.

The editor class in the kernel.editor package imports CGConnectionHandler, CGObject, CGObjectConnection and CGObjectFactory from kernel. It imports SGGraphProperty from kernel.graph and BooleanProperty and HierarchyProperty from kernel.property. Those classes are moving into a separate model package tree: model, model.graph, model.property, and model.vocabulary. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Nothing else in the file changes. The simple class names stay the same, so nothing below the import block needs touching.

I could keep forwarding classes in the old kernel packages. That would split the model across two places and defeat the purpose, so I'm updating every client directly instead. Other clients need the same fix, including the main kernel class and the plugin view handlers. In the plugin code, NestedGraphFactory is also being renamed to NGFactory, so its call sites change too. No behaviour changes, and a clean compile of the whole project is the real check. Afterwards I should still look for string-based class references, such as reflection or serialized class names, that would name the old packages.